Completing versions after the "@" in a workflow `uses:` reference shows only some tags when an action has many of them; a repository with about a thousand tags should list every one. Local action lookup and relative-path handling also misbehave on Windows, because file URLs and paths get built with the platform separator. Both should work the same everywhere.

The version and local-file providers both produce results through `callbackFlow`. A `callbackFlow` channel has a default-sized buffer, and `trySend` fails quietly once that buffer is full and the collector has not caught up. So with many tags, the extra results are simply lost. In the remote provider the tag loop runs in a coroutine, so I can switch `trySend` to `send` and let it suspend. In `LocalFilesProvider` the emitting code probably runs somewhere it cannot suspend, so I add `.buffer(Channel.UNLIMITED)` to that flow; this fuses into the callbackFlow channel and keeps `trySend` from dropping items. The test should create 998 extra tag directories beside v3 and v4 on a stub GitHub server, run completion at the `@` position, and expect both the v3/v4 ordering and exactly 1000 `actions/checkout@` lines.

Separately, `generatePossibleUrls` joins the root and action path with `File.separator`. Those strings look like VFS URLs, which always use "/", so on Windows a backslash makes the lookups miss. I use "/" there. I make the same fix in `convertToRelativePath` in the file-change listener, which strips the content-root URL followed by a separator. That lets me drop the `java.io.File` imports from both files.